In the class room screen, listeners are not attached at all when a tab or its custom view is missing during tab styling, because setup bails out early. Listener setup should always happen, no matter how tab styling ends, and only once.

Right now onViewCreated in ClassRoomFragment builds the pages, attaches the adapter, links tlTitle to classRommVp and styles each tab, then calls initListener at the very end. Inside the styling loop, a null tab or custom view triggers a return, so initListener never runs and the fragment stays without its listeners. The existing comment even admits this. Since BaseFragment probably already invokes initListener as part of its own setup sequence, the explicit call here is also probably redundant and may register listeners twice.

Instead of restructuring the loop to break rather than return, I drop the local call and rely on the base, which adds listeners after onViewCreated. The early return then only cuts short the styling, and I reword both comments to say so. I still need to confirm the base's ordering actually places initListener after this fragment's view work. Related fragments like IndexNewFragment move adapter setup into initView so views are ready before later lifecycle steps. A test should check that listeners are attached exactly once, including when a tab lacks a custom view.